The status filter row still passes its reset and select actions to AlertsModalSheet as an in-project callback interface (Action0), and it holds each chip's composable lambda as a ComposableBlock. Related files are moving these call sites to the standard Compose and Kotlin types: ComposableLambdaImpl for composable lambdas and Function0 for no-argument actions. This row needs the same move so its arguments match what AlertsModalSheet and the other callers use, and the project stays consistent.

Right now LanguageFilterRow makes a reset action, or reuses the one already stored, and passes it to AlertsModalSheet as Action0 for the "Any" chip. Then, for each WorldStatus in WorldStatus.ENTRIES, it builds a composable label with ComposableLambdaFactory.composableLambda under key 776842034 and keeps it in a ComposableBlock. It also makes or reuses a StatusSelectAction and passes that as Action0 too. The other files in this set move their fields, parameters and locals from ComposableBlock and the various FuncN, CallbackN and Action forms to ComposableLambdaImpl and kotlin.jvm.functions.Function0/Function2. So the types in this row no longer match the surrounding code.

I only change the static types. I import ComposableLambdaImpl and Function0, type composableBlock as ComposableLambdaImpl, and cast resetAction and next to Function0 at the two AlertsModalSheet calls. I leave the remember logic, the composer.changed(worldStatus.ordinal()) check, the lambda key and the flag arguments (3072, 4 and 384, 0) as they are. The cast to Function0 only works if ResetStateAction2 and StatusSelectAction really implement Function0. I still need to check that, along with AlertsModalSheet's declared parameter types and the return type of ComposableLambdaFactory.composableLambda. If any of them still use the old types, the cast fails at runtime or the call no longer compiles.

Behaviour should not change. A test should render the row and check three things: there is one "Any" chip plus one chip per status, the chip whose key equals the state is the selected one, and clicking a chip or the reset chip updates mutableState as before.